In ImageOverlayView, the image view is measured with bare zeros, so a comment has to explain that 0 means MeasureSpec.UNSPECIFIED. Readers should be able to tell the intent from the code itself, and the behaviour must stay exactly the same.

The branch runs when the image view has no drawable, is not visible, or the context is an Activity. It then calls setTextMode(false) and measures imageView with measure(0, 0) so the image reports its natural size. After that it adds a global layout listener, s_2(this, 4). The value 0 is View.MeasureSpec.UNSPECIFIED with a size of zero, which is why the comment exists. I want to pass View.MeasureSpec.UNSPECIFIED for both arguments. It is the same int, so measurement and the listener do not change. The comment can then simply say that both specs are UNSPECIFIED.

I am doing the same cleanup elsewhere. SuggestionFilter compares against View.VISIBLE instead of 0. BrowserClickListener passes InputMethodManager.SHOW_IMPLICIT instead of 1. In each place the now-redundant comment text goes away. The class s_2 has an unclear name, but renaming it is out of scope. No test should change, because the values are identical. An existing layout test, if there is one, should still pass unchanged.